Each screen that loads data, including the exam list in campionExam, builds a fresh Volley request queue every time it fetches. Every load therefore starts its own set of network threads and caches. The app should send all of its requests through one shared, app-wide queue instead.

Right now campionExam's loading method builds a JsonArrayRequest and then calls Volley.newRequestQueue(this) and adds the request to it. It does this on every call. Each new queue spins up its own dispatcher threads and cache, and is never stopped. It does not hold on to the Activity context it was given. The same pattern repeats in ClassDiary, campionFees, AssignmentsubjectlistActivity, Academics and studentchat. I'm fixing all of them together rather than patching one screen.

I'm routing the request through VolleySingleton.getInstance(this).addToRequestQueue(req). The singleton should probably build its queue from the application context, so the queue doesn't keep an Activity alive. The RequestQueue and Volley imports then become unused in this file and go away. The request and its listeners stay as they are. A check should confirm that repeated loads of this screen reuse the same queue instance and that the exam list still fills in.